Two tests in ArticleTest reach the same article in the same way. Each signs in, opens the recommend page (推荐) on the home screen and taps the row "推荐一：黄河文化旅游节开幕". That sequence is copied word for word into both tests. Only the first test checks that the tap really leads to NewsDetailActivity, so the comment-like test could break in a confusing way if the tap went somewhere else. The path to the article should exist in one place, and both tests should get the same check that the opened page is the article page.

Right now articleFromTheHomeFeedIsLikedAndCommented and aLikedCommentShowsOneLikeMore each repeat the same three steps. They call Home.main(true), find the R.id.rv RecyclerView on the "推荐" page, and use Home.tapRow on the 推荐一 row to get an Intent. The first test then asserts the Intent's component class is NewsDetailActivity. The second test does not. It hands the Intent straight to Robolectric.buildActivity. If the home feed ever opened a different screen, the second test would fail later, on a missing view or row, with no clear reason. Keeping two copies also means every change to the route, such as a new row title or page name, has to be made twice.

I'll move the sequence and the assertion into one private static helper that returns the Intent. It throws Exception because the Home helpers appear to need that, and both tests already declare it. A plain static method fits better than a @Before hook. Each test still builds its own NewsDetailActivity, and each saves its own store entry ("main/news/articles" or "main/news/comments") through LocalServer before it navigates. A setup method would run before that save and would change the order of those steps. Calling the helper keeps the order the same as today: save, navigate, build, and restore at the end.

The first test keeps its local open variable, because it passes that Intent to buildActivity next. The second test can call the helper inline. Neither test's behaviour changes, except that the second one now also checks that the tap opens NewsDetailActivity. That is the main point to confirm when the change is done. If the tap led anywhere else, both tests should now fail at the same assertion with a clear class-name mismatch, and not later somewhere inside the article page.